The GUI test harness that every screen test builds on is named GuiSession. That name undersells what the object is: a whole little world with a level, a block position, a player, commands and ticking. The class should be renamed so the name matches its role, and every screen test should keep compiling and passing after the rename.

Each screen test builds a harness object from a block such as ManagementWantedModBlocks.LAPTOP or VENT_TRIGGER. From there it uses player, level, pos, use(), press(), command(), open(), screen(), vars() and tickAtHour(). So it is more than one GUI session: it holds a world with a block placed in it and a player standing at it. In this settings test the type appears in three places: the private tick helper's parameter and the two test bodies.

I'm doing a plain rename to GuiWorld and keeping every method name, so no call site changes beyond the type. A subclass or alias would leave two names for the same thing, so I'm not using one. The harness class itself and every test that names it have to move together. Those are the shop, Fazbank, hub, menu registration, star level, UFO and mask tests, including helper signatures like openShop, openMainPage and store, which return or take the type. Anything else still naming GuiSession needs a search. No new test is needed; the existing suite compiling and passing unchanged is what confirms the rename.